Across the screens, colours, IME actions and retry settings are written as raw numbers or component calls, such as Color.rgb(255,255,255), 0x00000000 or setImeOptions(6). That makes intent hard to read and invites drift. Readable named values are wanted instead, with behaviour unchanged. In the login screen, the connectivity check should also lose its needless temporary.

In LoginActivity the toolbar back arrow is tinted with Color.rgb(255,255,255). The other activities spell the same white as Color.argb(255, 255, 255, 255), so one colour is written two different ways. Color.WHITE gives the same opaque white and reads at a glance, so I use it everywhere the back arrow is tinted. Below that, the network check stores netInfo != null && netInfo.isConnectedOrConnecting() in a local called connected and only returns it. Returning the expression directly changes nothing. The null guard keeps its short-circuit, so a null getActiveNetworkInfo() still gives false. The existing comment still holds: a connecting network counts as online.

This is a cleanup sweep, so each swap has to be value-identical. Color.WHITE equals the argb form. Color.TRANSPARENT equals 0 and 0x00000000. IME_ACTION_DONE equals 6. I still need to confirm that DEFAULT_BACKOFF_MULT equals 1.0f in the Volley version we ship. There is no new behaviour to test. A quick manual check that the back arrows still render white, plus a build, should be enough.